Every Robolectric job test repeats the same login sequence. Each one types the username and password, taps submit, polls until the home screen appears and dismisses the "我知道了" guides. The copies have already drifted, for example in the extra settle waits. Login should be one shared step that all these tests use, so its behaviour stays consistent.

In ExerciseJobsTest, start() launches the app and then runs the login inline. It types into login_username and login_password, clicks login_submit, and polls up to 20 times at 500 ms for the current activity to become IndexMainActivity. It then waits another 1000 ms and clicks "我知道了" up to three times. ResourceJobsTest, ExamJobsTest, MessageJobsTest, GroupJobsTest, ClassJobsTest and PayJobsTest each carry their own copy. GroupJobsTest waits 2000 ms after the poll, and some skip that wait entirely. The drift comes from copy-paste, and any change to the login screen would need to be made in every copy.

I am putting this sequence into AppDriver as logIn(user, password). Every test already holds the driver, and it already has type, click, run, current and clickText. A shared base class would not fit as well, because some tests log in as different users partway through a test. ExerciseJobsTest keeps its call to app.launch(5000) and then calls app.logIn("student", "123456"), and the IndexMainActivity import is no longer needed. The helper has to cope with login taking longer than expected and with a varying number of guides. The existing tests that open the home screen after login should pin that behaviour down.